Our fragments and activities end pull-to-refresh and load-more by passing bare 0 or 1 to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says which number means success and which means failure, so callers can mix them up. The calls should state the outcome by name.

In FindTeacherFragment, the success handler calls `refreshFinish(0)` for type 1 and `loadmoreFinish(0)` for type 2. The failure handler passes 1 in the same two places. The mapping of 0 to success and 1 to failure lives only in the layout class. Elsewhere it survives only in comments such as "1 is passed on every failure path" in HomeFragment and the 成功/失败 notes in StudentFragment. The same pattern repeats in FindSchoolFragment_1, FindSchoolFragment_2, StudentFragment, HomeFragment and JoinPartyActivity.

I will pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead of the literals. This probably means the class has to expose those names as public constants holding the values it already compares against. An enum or separate success and failure methods would change the layout's API for every caller. Named constants keep each call exactly as it is and make no behaviour change. I will change all the callers in one pass, and I still need to search the rest of the project for remaining literal calls.

HomeFragment's comments, which name the old literals, need their wording updated to match. A test should pin down that a success still shows the succeed state and a failure still shows the fail state.